The account screen fragment no longer lines up with its view model. The view model's data-loading entry point now names its inputs after what they mean, whether the membership areas (groups) are visible and which user groups are available, so the fragment's named-argument call no longer matches. Separately, the fragment's nested menu-id enum carries an unexplained numeric suffix that makes the menu-handling code harder to read. The fragment should again build against the view model and use a plain, descriptive enum name. Menu behaviour, the ids and navigation must stay exactly as they are.

Right now the fragment reads "show_group" and "available_groups" from its arguments and passes them to viewModel.loadData as showGroups and groups. The menu-event observer switches on ids from a nested enum, MenuItem2, whose values carry explicit ids that, per its own comment, must match what the view model emits on navigateToInvitations. Both names are the problem. The view model's loadData probably now takes visibilityMembershipAreas and userGroups, matching the vocabulary of the menu-options use case, whose execute takes visibilityMembershipAreas. Because the fragment calls with named arguments, the old names will not compile.

I am renaming the argument names at the call site instead of switching to positional arguments. Named arguments keep the Boolean flag readable and guard against the two parameters being swapped silently. The bundle keys "show_group" and "available_groups" stay as they are. The navigation action that opens the groups screen writes the groups under "available_groups", and the nullable getParcelable still covers the case where no groups were passed.

For the enum, I am dropping the suffix and calling it MenuItem. The constants and their explicit ids stay the same, so the ids still match what the view model sends, and every when branch just changes its qualifier. One thing needs a look first: a nested type named MenuItem shadows android.view.MenuItem inside the fragment. If the fragment or its options-menu code refers to the Android type unqualified anywhere, that code would now resolve to the enum. I also need to check whether anything outside the fragment refers to UserAccountFragment.MenuItem2, probably the view model emitting the ids, and update it too.

None of this should change behaviour, so the tests should pin that down. Each emitted id must still route to the same destination: edit profile, virtual card, change password (online only), delete account dialog (online only), user groups with viewModel.userGroups, invitations with the "EVENT_GUESTS_SECTION" tracking event, and logout. RESET_PASS and DEFAULT must still do nothing. A test should also confirm that loadData gets the flag and the groups from the arguments, including a null groups value when the key is absent.